The local database only holds national rail stations. It has nowhere to keep the stops of other operators such as Ruter. The zone and Ruter purchase screens therefore cannot tell whether an operator's masterdata has been downloaded. Operator stops need persistent storage that can be counted per operator.

Right now the schema setup creates stations and trips, among other tables. Nothing in it stores stops per operator. TicketDatabase is getting a needsMasterdataDownload(OperatorEnum) overload that runs count("locations", operator.name()). That goes through count's WHERE operator = ? branch, so it needs a locations table with an operator column, or the query fails. I am adding that table in the setup with CREATE TABLE IF NOT EXISTS, which matches the other tables. It has operator, id, name, latitude, longitude, and a value column for the serialized stop. Operator, id and value are NOT NULL. Name and the coordinates stay nullable because some stops probably lack them.

One separate table keyed by operator is cleaner than squeezing other operators' stops into stations. Stations keeps its current meaning for the no-argument check. Existing installs probably only get the table if this setup runs again on upgrade, and that still needs a look. A test should pin down that a fresh database reports needsMasterdataDownload(operator) as true, and false once a row exists for that operator.